The quest detail screen builds its label text, such as the action name, rewards fee, zone with day/night, apply fee and time limit, through long nested StringBuilder chains. It also casts values that already have the right type, such as the asset stream. The quest rewards screen and the monster feed code have the same clutter. This makes simple labels hard to read and review. Each label should be written as plain string joining, and needless casts should go. Every label must show exactly the same text as today, including "null" for a missing action name.

Each of these labels in questMain is built with new StringBuilder(...).append(...).toString(). Take the rewards line as an example: it joins getString(R.string.rewardsfee), ": ", the RewardsFee column and "G". The apply fee and timing lines follow the same pattern, ending in "G" and "分". The action label wraps the actionName column in String.valueOf before handing it to the StringBuilder constructor. The comment next to it explains why: a null name turns into the text "null" instead of throwing. Two asset reads cast the result of getAssets().open to InputStream, although the method already returns that type.

Nothing is broken here. The issue is readability: every chain hides a short label behind boilerplate. Java's + operator on strings says the same thing more plainly, and the compiler turns it into equivalent builder code. So I plan to rewrite each chain as + joining and drop the casts that do nothing.

The null case needs care first. new StringBuilder(null) would throw, which is why String.valueOf is there today. With +, a null String operand becomes "null", so the action label still reads "null" followed by the quest string. I keep the comment but reword it, because String.valueOf no longer appears. The other appends pass column Strings to StringBuilder.append, which also writes "null" for null, so + gives the same text there too.

The zone label has a trap. It contains a ternary on daySession that picks R.string.day or R.string.night. In a + chain the ternary must sit inside its own parentheses. Without them, everything before the ? becomes the condition, which does not compile as a String, or worse, changes the meaning. I also leave the existing behaviour around the ternary alone. daySession.equalsIgnoreCase("D") still throws if the column is null, exactly as it does now, and the fixed underline offset of 5 is computed after the text is built, so it is unaffected. The hasExtra check and the colour switch on actionID do not move.

The same cleanup belongs in the related screens for consistency. In questRewards, the item cell ("name*quantity") and the percentage cell ("chance%") use the same String.valueOf-plus-StringBuilder pattern. Plain joining keeps the "null" text for a null first operand there too. In monsterMain, url.openConnection() already returns a URLConnection, so that cast goes. The later cast to HttpURLConnection must stay, because it narrows the type and only works for http or https feed addresses. The two InputStream casts in questMain go for the same reason as the URLConnection one.

A test should confirm the visible text is unchanged. With a fake cursor row, the action, rewards, zone, apply fee and timing labels should match the old strings exactly. One row should have a null actionName and show "null" before the quest suffix. Two more should have daySession "d" and "N", giving the day and night labels respectively. For questRewards, a row should render "Name*2" and "15%". The monster icon and the fallback box.jpg should still load from assets.